When someone has enrolled biometric sign-in and then signs out, opening sign-in shows the biometric prompt right away. The prompt's negative button ("Use email") should take them to the email sign-in screen so they can log in another way. At present, nothing ensures this happens, and the only covered biometric path is a successful fingerprint. Choosing the negative button should reliably lead to the "Log in with your email" screen, and a test should prove it. Otherwise a user who can't or won't use their finger may have no clear way to sign in.

The existing biometricSignInAfterEnrolment test does all of its setup inline. It creates the account, signs in, and builds a BiometricSession from Xd.e_2() (an unclear name), the store provider and a BackoffPolicy(12). It saves the token with SaveBiometricTokenAction, clears the session and marks the shadow BiometricManager as able to authenticate. It then starts sign-in, polls ShadowBiometricPrompt's static currentAuthenticateSession until it is non-null, takes the callback from it and reports success with a real cipher. The path where the user backs out of the prompt is not exercised.

The new scenario needs the same enrolment and the same wait for the prompt, so I'll pull them into two private helpers: enrolBiometricThenSignOut and awaitPrompt, with awaitPrompt returning the session object. Copying the setup would leave two long blocks drifting apart. A @Before isn't right either, because the other tests in this class don't want a biometric token present. The existing test then shrinks to the helper calls plus its success callback, and its behaviour is unchanged.

For the new test, I'll go through ShadowBiometricPrompt.authenticateCurrentSessionWithError rather than calling the callback by hand. That drives the real error route the app registered. Code 13 is the negative-button error, and I'll pass "Use email" as the message. I'm deliberately not covering other error codes such as user cancel or lockout. Whether those should also fall back to email is a separate decision, and this test shouldn't imply an answer.

The assertion waits until a Compose node with the text "Log in with your email" exists. That pins the user-visible outcome and not any internal state. On the app side, the prompt's error handling, probably in the dashboard or login view model that opens the prompt, needs to map the negative-button code to showing email sign-in. I still need to check how errors are routed there today and adjust it so this test passes.